The series detail screen's state is held in a loose season-state object that doesn't describe a fully loaded series. Loading, error and ready should be separate, explicit states. The seasons screen content and the resume/play action should then work from the loaded series state. That keeps the season chips, selected season and resume target consistent with what the view model actually loaded.

Right now SeasonsScreenContent takes a SeasonState alongside the TvDetail and view model. It reads selectedSeason from it to mark the chosen season chip, after dropping season 0 and negative numbers so such a selection marks nothing. PlaybackAction casts its target to SeasonState to find the resume episode. The view model side is moving to a sealed-style series state whose ready case holds the series, similar titles, selected season, episodes, loading flag, watchlist flag, resume episode and progress flag. So these consumers should take the ready type directly. Keeping a parallel season-only type would let the two drift apart.

In this file the change is mechanical. The field, the constructor parameter and the local copy become SeriesReady, and I keep the name seasonState so the body stays unchanged. The chip filtering and the selectedSeason lookup behave as before. PlaybackAction's constructor and cast need the same update. The watchlist save also takes the ready state now, and every caller of the constructor probably needs a look. A test should check that the selected season's chip is marked, that selecting season 0 marks none, and that the resume episode still wins when play is pressed.